Throwing a grenade in creative mode still uses up an item from the stack. The creative-mode check has no effect, so every throw reduces the count no matter the game mode. Creative players should be able to throw grenades without depleting the stack, while survival throws should still cost one grenade each.

The use method in ItemGrenade starts with an if on the player's capabilities field, field_75098_d. The check's purpose is that in creative mode no item is used up. But the if has a stray semicolon right after the condition, so it guards an empty statement. Everything after it runs unconditionally: the sound, the server-side spawn of EntityGrenade, the func_77972_a call, and the decrement of field_77994_a near the end. As a result, creative throws still shrink the stack. The sibling throwables have the same dangling semicolon or an empty block, and their creative behaviour needs the same fix.

I could just delete the semicolon. That would put the sound call alone under the condition and leave the decrement unconditional, which is worse. So I will give the if a real block and move the count decrement into it, keeping the sound, the spawn and func_77972_a outside as they are now. The returned stack still carries the reduced count. A test should throw once in survival and expect the count to drop by one, then throw in creative and expect it unchanged, with a grenade spawned in both cases.